The Hawkins icon objects expose their key and four size drawables through methods called diff, putMetric, set, getMetric and CompositeMetrics. These names say nothing about what they return, which makes callers hard to read and easy to get wrong. Each accessor should be named after what it returns.

Each icon object, including the rotate-power one here, implements HawkinsIcon. Its accessors are diff() for the string key, then putMetric(), set(), getMetric() and CompositeMetrics(), which return the small, standard, large and jumbo drawables in that order. The mapping only shows up in the resource suffixes and in a few doc comments. I want name(), small(), standard(), large() and jumbo() so that each method says what it gives back. The return values stay exactly the same. It is purely a rename, and the category field stays as it is.

These are overrides, so HawkinsIcon has to be renamed in step, along with every other icon object and every call site. Otherwise the build breaks. Doc comments that mention the old names, such as getMetric or set, need updating too. The new name() could probably clash with an existing member somewhere, and that still needs a look. A test should check that each accessor still returns the drawable for its own size suffix and that name() returns the key.